When the app is detected as restored and instance-ID state is cleared, the reset asks for the Firebase instance-ID object through an unrelated app activity helper rather than Firebase's own default app. The reset should use the actual default Firebase app so it reliably clears and regenerates the right identity.

In the restore branch, after logging "App restored, clearing state" and calling clearState(), the code gets the FirebaseInstanceId by passing app.IntermediateActivity.getDefault() to getInstance and then calls m() on it. That argument is probably not a real FirebaseApp, or at best it leans on an activity class for something Firebase already exposes. So the reset may act on the wrong object or fail. FirebaseApp.getInstance() returns the default initialized app, which is what getInstance expects. I'll import com.google.firebase.FirebaseApp and pass that.

I'm not adding a new lookup helper or keeping the activity indirection, because Firebase's own accessor is the obvious source. Edge case: FirebaseApp.getInstance() throws if Firebase hasn't been initialized, so I need to confirm that initialization happens before this restore path runs. The surrounding catch only handles IOException, so it won't absorb that failure. Other callers of IntermediateActivity.getDefault() for the same purpose probably need the same swap. A test should check that the restore path resolves the instance through the default FirebaseApp and calls m() on it.